The per-tab page state is held in a class named as if it were a set of text styles, and its fields have style names like subtitleStyle, footnoteStyle, displayStyle, bold and fontFamily. These names hide what the fields really track (reader availability, desktop mode, URL, download handling). Readers misread the tab logic and edits are error-prone. Give the class and its fields names that say what they hold.

In this callback, case 3 casts the payload to TextStyleSet and sets its subtitleStyle from whether the Boolean argument equals TRUE. The same object is what WebViewFactory2 and DownloadHandler keep as their tab. There, footnoteStyle receives the desktop-mode flag and displayStyle holds the current URL. In DownloadHandler, bold marks that a download stopped the page, timeoutMs limits the revert to once per 30 s, and fontFamily is the last page the tab goes back to. So subtitleStyle here is most likely the flag that says the page can be shown in reader mode. I am renaming the class to TabState and subtitleStyle to readerable, and documenting the fields, instead of adding comments to the old names. Comments would leave every call site misleading.

This is a pure rename, so behaviour must not change. Each old field must map to exactly one new one, and the Boolean check in case 3 must stay as it is. Every user has to move in the same step. That includes the import here, WebViewFactory2, DownloadHandler and TabWebViewClient, whose state and host field names are being aligned too. WebViewManager probably creates these objects and still needs a look, as do the other files that change. A test should check that a TRUE argument sets readerable, and that a FALSE or null argument clears it.